Several doc comments on the library flows in MainViewModel no longer match what the code does. Readers are told that artists and albums skip "Unknown" placeholders and are sorted case-sensitively. They are told that genres skip "Unknown Genre", that playlist songs come back sorted by title, and that folder exclusion uses a "/" suffix match. A note about lateinit managers in the cloud backup comment is also misleading. Anyone relying on these comments gets the behaviour wrong. The comments should describe what the folders, folder-filtered songs, artists, albums, genres, playlists, selected-playlist songs and cloud backup code actually do.

The comments above several StateFlows in MainViewModel describe behaviour the code no longer has. The folders comment says a "/" suffix keeps "/Music" from matching "/Music2". It also says songs in excluded folders are dropped before counting. The artists comment says blank names and the exact text "Unknown Artist" are skipped. Albums are said to follow the same rule with a case-sensitive comparison. Genres are said to skip "Unknown Genre" ignoring case. The selected-playlist comment claims the result is sorted by title rather than playlist order. Before rewriting any of these I read the code each one sits on, because a comment that states the wrong rule is worse than none.

For folders, the matching is done through AudioScanner.isPathExcluded. So I describe the outcome rather than the mechanism: "/Music" covers "/Music/Rock" but not "/Music2". Each folder also carries whether it lies in an excluded folder. That is a different picture from "excluded songs are dropped, then the rest are counted", so the old wording has to go, not just be trimmed. The folderFilteredSongs comment needs two details it lacks. Exclusion reaches into subfolders. Once a folder is selected, the list narrows to that folder's own songs, not its subfolders. Path comparison there ignores case, and I state that because it decides whether "/music" and "/Music" meet.

For artists, ArtistInfoFlow builds one entry per artist with a song count and the first cover. As I read it, a blank name falls under a placeholder rather than being skipped, and sorting is by name ignoring case. AlbumInfoFlow works the same way, per album and artist, so "the same way as artists" is enough there. Genres are not read from a tag with an "Unknown Genre" filter. They come from classifyGenres matching keywords in each song's title, artist, album and folder. I name classifyGenres because that is where a reader should look next. I still need to confirm that GenreInfoFlow goes through it for every song.

For playlists, songCount is the row count, so rows whose song is missing from the library still count. That part of the old comment was right, and I keep it. The cover is taken from the first row's song. selectedPlaylistSongs leaves out songs that are not in the folder-filtered list. The others keep playlist order, so "sorted by title" is simply false. I keep the flatMapLatest remark, since cancelling the previous playlist's flow is still the behaviour. The lazy collection note on artists stays too, because those flows are still started with SharingStarted.Lazily.

In the cloud backup comment, I drop the closing sentence about lateinit managers and the language flow throwing if accessed early. It reads like a warning about call order rather than a description of these functions. It probably no longer holds as stated, and I check the initialisation before dropping it rather than assume. The rest of that comment, about restore versus auto-backup and the shared cloudAutoBackupJob, stays.

Only comments change, so no code or callers need touching and no behaviour shifts. Tests would still be the best guard against this drift recurring. Useful ones would pin these points:
- an excluded "/Music" hides "/Music/Rock" but not "/Music2";
- differently-cased paths match in folderFilteredSongs;
- a blank artist name appears under the placeholder rather than vanishing;
- artists sort case-insensitively;
- a playlist row with no library song still counts toward songCount;
- selectedPlaylistSongs preserves row order.